The org list call through the Feign client does not work. The request object with filter and paging fields does not reach the `/feign/org/list` endpoint as usable query parameters, so callers cannot filter or page the org list. Each field should arrive as its own query parameter on the GET request.

Right now `OrgFeignClient.list` takes an `OrgPageRequest` annotated with `@RequestParam` on a `@GetMapping`. Feign's Spring contract treats `@RequestParam` as a single named value. A whole POJO under it probably gets converted to one string, or fails outright, rather than being spread into separate fields. So the provider's list endpoint never sees the individual filter and page parameters. I could switch to POST with a body, but the endpoint is a GET and other methods in this interface already follow that convention. Expanding each field into a `@RequestParam` argument would also work, but it is verbose and would break whenever `OrgPageRequest` changes.

`@SpringQueryMap` tells Feign to expand the object's properties into query parameters, so it fits. It needs its import from `org.springframework.cloud.openfeign`. Null properties should probably be left off the query rather than sent as empty values, and that needs a check. Nested or collection fields in `OrgPageRequest` may not expand the way the server binds them, which also needs a look. The oddly capitalized parameter name is harmless. A test should confirm that a request with filter and page fields produces a GET whose query string carries each field, and that the server binds them back into `OrgPageRequest`.